For solidary missions of the steps and points types, the progress label can show a count higher than the goal, such as more steps done than the target, once the user passes the objective. This looks wrong. The label should never show progress beyond the objective.

In `toMissionPresentation`, the STEPS and POINTS branches build the label by placing the raw `progression` before a slash, followed by the formatted objective. That is `R.string.v3` with the objective for steps, and the `R.plurals.h` quantity string for points. Nothing bounds `progression`, so a user who goes past the goal sees a numerator larger than the denominator. The fix belongs in the presentation mapping, not in the domain entity. The real progression may still matter elsewhere, so I only cap what is displayed.

I plan to route `progression` through a small helper, `clampToObjective(progression, objective)`, in both branches. This keeps the two expressions the same shape and avoids repeating a min comparison inline. I still need to check where that helper lives and how its result formats, so that whole numbers don't start printing differently. I'm leaving the distance branch alone here, though it probably deserves the same check. A test should pin down three cases for both types: progression below the objective prints unchanged, progression equal to it prints as is, and progression above it prints the objective value.